Toasts shown through the application's showLongToast and showShortToast helpers are unreliable. Each call creates a new background thread that sets up its own looper and never lets it exit, so threads pile up over the life of the app and the toasts are not shown on the UI thread. Separately, the GPS location debug text prints the direction value after the address instead of on its "direction" line. Both should behave correctly.

Right now showLongToast and showShortToast each start a new Thread, call Looper.prepare(), cancel the previous static toast, make a new one with Toast.makeText, center it and show it, and then call Looper.loop(). Nothing ever quits that looper, so every toast leaves a thread blocked forever. The toast also ends up tied to a throwaway background looper instead of the main one. Canceling the shared static MyApplication.toast from a different thread than the one that created it is also fragile. The fix is to post the same work onto the main looper using a Handler built from Looper.getMainLooper(). That keeps the callers unchanged, since they can still call from any thread, and removes the prepare/loop pair entirely. I prefer this over keeping the worker thread and adding a quit call, because toasts belong on the UI thread anyway. Every toast then runs on one thread, so the cancel-then-replace on the static field happens in order. This needs the android.os.Handler import.

In the location callback, for GPS fixes the StringBuilder writes the "direction :" label and then the "addr :" label and address, and only after that appends getDirection(). So the number lands after the address. I'll move the getDirection() append to just after its label. A test should check that toasts show when called from a background thread without leaking threads, and that the direction value follows its label.